Panels across the client UI report progress and failures through eventOccurred by passing bare integers: 7 for status messages and 5 for error messages. These magic numbers are easy to mistype or swap, and they hide what kind of event is being raised. Callers should use the named event-type values the listener interface already defines, so that intent is clear and a change to the codes cannot silently break reporting.

In ResetPage, every call to eventOccurred ends with a literal type code. methodFailed reports "ErrorResetingX" with 5. methodSucceeded reports "FinishedResetingX" with 7. The two loops that send "reset" to printers and to print servers report "ResetingX" with 7. The same pattern shows up in SettingsPage, LockUnlockPage, SchedulePage and the storage FormatDevice and OptimizeDevice helpers. The numbers only work because they happen to match the codes the listener side expects. Nothing at the call site ties them to those codes.

The fix is to refer to the type codes by name. MVEventListener is the natural owner: the constants belong with the listener contract, not copied into each panel. I'll use MVEventListener.EVENT_STATUSMESSAGE wherever 7 appears and MVEventListener.EVENT_ERRORMESSAGE wherever 5 appears, and import MVEventListener in each file that needs it. I still need to confirm those constants exist with exactly those values. If they do, behaviour is unchanged and only readability improves. Wrapping eventOccurred in separate status and error helpers would also remove the numbers, but it adds API surface for a purely mechanical cleanup. Several other files change alongside this one, so I should also search for any remaining literal 5 or 7 passed to eventOccurred.

Testing needs little. The key checks are that EVENT_STATUSMESSAGE equals 7 and EVENT_ERRORMESSAGE equals 5, and that the files compile with the new imports. A reset that fails should still arrive as an error event, and starting or finishing a reset should still arrive as a status event.